View models get their coroutine dispatchers through getter-style calls such as getDefaultDispatcher() and getIoDispatcher(), which read awkwardly in Kotlin. The dispatcher requester should offer them as plain properties (default, IO, main), and every view model should use that form consistently.

In AddMemberToGroupViewModel, the init block launches two coroutines on coroutineDispatcherRequester.getDefaultDispatcher(): one sets canCreate and the other combines the group list with selectedGroupIds. done() launches on getIoDispatcher(). The requester probably changes from getter functions to properties, so every call site has to move to defaultDispatcher, ioDispatcher or mainDispatcher. These are the same dispatchers under a different name, so nothing else changes. In done(), loading is still raised before the launch, and the selected ids are still read once inside the coroutine.

I could keep the get-functions as deprecated wrappers, but other view models (CompanyCreationNameViewModel, ProjectOptionViewModel, InvitationLinkViewModel, SwitchOrganizationViewModel, ProjectLogoGalleryViewModel) switch in the same pass. Keeping both forms would only leave two spellings. Test fakes of the requester probably need the same rename so that tests can still inject test dispatchers. Existing tests should pass as they are, with the view models still running on whatever dispatcher the fake supplies.